The trip-options summary no longer builds. It still calls accessors on the app config, the request, and the request profile under names those classes do not provide any more. Callers in other views have the same problem. I want the summary brought in line with the current accessors so the project compiles again. What the user sees must not change: the profile name or the option list, the walk and bike limits, the BAIM, bike-carriage, wheelchair and low-floor lines, the via and anti-via lists, and bold formatting.

The summary builds its text from a large number of small getters. The first check is whether the applied profile's request parameters still match the current request. If they do not, it falls back to buildDescription. It then decides whether to show the footpath limit, the bikepath limit or both, based on a config switch and on whether the request is a bike-carriage request. Text is added for BAIM, bike carriage, wheelchair and low-floor. Via and anti-via slots are walked up to a configured count, and formatOption wraps text in bold tags when a config flag is set. Every one of these calls goes through an accessor name that the config, request and profile classes no longer expose, so the file fails to compile.

The fix is a pure rename at each call site. The profile check becomes equalsFor. The bike-path switch is isReqUseBikeWhenBikeCarriage. The bike-carriage test is isBikeOnly, used in three places. BAIM uses isDefaultBaim and getBaim. Wheelchair and low-floor use isWheelchairOnly and isLowFloorVehicleOnly. The bold flag is isRequestOptionsEnableBoldDescription. I am not adding forwarding methods under the old names to the config or request classes. That would leave two names for the same thing and hide the mismatch. The other views are being moved to the current names in the same way, for example is24HoursTime and isDisableConnectionWalkInfos in the stop-time rows, and getStringArray in the RSS tabs view. Doing the same here keeps things consistent.

The complementary bike and walk checks need care. The comment says that with the setting on, a bike-carriage request shows only the bike limit and any other request shows only the walk limit. The footpath branch negates isBikeOnly and the bikepath branch does not. I keep that asymmetry exactly. Swapping a negation while renaming would quietly show both limits, or neither.

The via and anti-via loops map to getMaxTransfers and getMaxWalkMinutes. Those names do not obviously read as slot counts. The loops index into getViaLocation and getAntiViaLocation, and the comments describe iterating the configured number of slots. I still need to confirm that these accessors really return the via and anti-via slot counts. If either returns something larger, the null checks skip empty slots, but I still have to check how getViaLocation and getAntiViaLocation handle indices past their storage. A smaller value would drop vias from the summary.

Elsewhere, the other call sites of the old request and config names need a look across the project, because further files are changing too. A test should pin down several things. An untouched profile yields the profile name, and an edited request yields the option list. With the bike-path setting on, a bike-carriage request lists only the bike limit and a plain request only the walk limit. With the setting off, both limits appear. A non-default BAIM value is looked up through the name and value arrays. Wheelchair and low-floor lines appear only when those flags are set. Vias in non-adjacent slots produce single spacers. The bold flag toggles the markup.